When the boost screen is closed while the app scan is in progress, the scan keeps going in the background. It keeps killing other apps' processes and still tries to run its result steps against a screen that no longer exists. Only the RAM monitor is stopped today, and only when it is actively running. Leaving the screen should stop the app scan in any state, including when it has been started but is still waiting to run. A cancelled scan should stop killing apps and skip showing results. This avoids unwanted side effects and work on a destroyed activity.

Right now `onDestroy` cancels `ramMonitorTask` only when its status is RUNNING, then resets the scanning flag in `BoostPrefs`. The `ScanTask` is started from the animation-end callback with `new ScanTask().execute()`, and nothing keeps a reference to it. That means nothing can cancel it. Its `doInBackground` walks running app processes, running services and installed packages. Each loop only checks whether `packageManager` is null before going on. So once the activity is destroyed, the scan keeps iterating and killing apps. It then reaches `onPostExecute` and probably touches views of a dead activity.

To fix this, I keep the task in a field, `scanTask`, set where it is created, and cancel it in `onDestroy`. I deliberately don't copy the RUNNING-status guard used for the monitor. The scan may have been executed but still be queued behind the monitor on AsyncTask's serial executor. In that PENDING-to-RUNNING gap a status check could skip it, and it would then start after the screen is gone. Calling `cancel(true)` is fine in any state. On a task that hasn't started it means `doInBackground` never runs. On one that has finished it does nothing. I don't null the field, because nothing reads it afterwards.

Cancellation alone doesn't stop the work, because the loops never look at it. So I add `isCancelled()` to each of the three early-return checks that already test `packageManager == null`. The interrupt from `cancel(true)` may not break out of package manager calls, so checking the flag on every pass through the loop is what actually stops the process killing. When a cancelled AsyncTask returns, the framework calls `onCancelled` instead of `onPostExecute`, so the result steps are skipped. The null-package-manager path still ends in `onPostExecute` and shows partial results. I update the comments so the two paths are clearly separate. I should also check whether `ScanTask` overrides `onCancelled` or `onProgressUpdate` in a way that still touches the UI. I'm not sure how it publishes progress, and that needs a look.

A test should cover three cases. If the activity is destroyed before the scan starts, no process is killed. If it is destroyed mid-scan, killing stops at the next iteration and `onPostExecute` is never called. A scan that completes normally without destruction still shows the result screen. It should also confirm the scanning flag is still reset on every destroy.